Glide calls in the business card and WeChat screens cast `context` with `(Context) context` before passing it to `Glide.with`. The cast adds noise and keeps an import alive only for itself. Those call sites should pass `context` straight to Glide, with the stale import dropped, and load images exactly as they do now: the same sources and the same targets.

In ProductDetailActivity every Glide load goes through `Glide.with((Context) context)`: the QR code when it is visible, the love icon chosen by `isLike` being 0 or 1, and each XBanner page indexed into `lstNetBanner`. The same pattern repeats in CardProductFragment, CardCaseFragment, ConnectionTagsFragment and AddressBookFragment. The explicit cast is the only thing keeping `android.content.Context` imported in several of these files. `context` is probably already typed as a Context subclass in the base classes, which would make the cast redundant, but that needs a look. If it is declared as an Activity, `Glide.with` would resolve to the Activity overload instead of the Context one. That ties the request to the activity lifecycle, which is reasonable and close to what Glide already does when handed an activity context.

I am removing the cast at each call site rather than adding a helper wrapper. The wrapper would be a new abstraction for what is a plain simplification. Only the `Context` import goes, and only in files where nothing else uses it. CardCaseFragment and ConnectionTagsFragment are left alone on that point until I check them. The loading logic stays untouched: visibility branches, the `isLike` handling, and the banner indexing. A test, or at least a compile plus a manual pass, should confirm that each screen still loads the QR code, love icons, banners and list images into the same views.